The package-cycle diagram wizard is the only cycle wizard still built on the older wizard base. Its page and its job factories use hooks that the shared cycle-explorer wizard in the diagram package names and exposes differently. That means it cannot share behaviour or fixes with the other cycle wizards and has to be maintained on its own. I want it moved onto the shared base without any visible change. It should keep the same pages, the same meta-package handling, and the same analysis, cycle and dependency jobs for each way the wizard can finish.

Today `DiagramGenerationWizard` extends `DiagramWizardBase` and overrides protected hooks on it. `createPage` builds a `MetaPackageConfigurationPage` titled from message 1455. `createAnalysis`, `createJob` and `createSearchJob` each call `applyPageConfiguration` first and then either hand a job to `setJob` or return a `PackageDependencyJob`. `performFinish` sets the `compute_weights` flag through `setFlag` when `onOptionChanged` reports a change. It also pushes the first-choice configuration into the options. The element is stored with `setElement` and read back with `getElement`.

The need is alignment. The shared `CycleExplorerWizard` in `com.obvelin.uml.diagram` drives its pages through public hooks with different names. These are `getCycleType`, `createMainPage` returning a `DiagramOptionsWizardPage`, `onMainPageFinish`, `finishThirdPage` and `createModel`. It runs work through `runWithProgress` and keeps the element under `setJavaElement`/`getJavaElement`. The options object takes `setBooleanProperty` rather than `setFlag`. As long as this wizard sits on the old base, it needs its own copy of the plumbing.

I'll switch the superclass and map each old hook to its counterpart. `createPage` becomes `createMainPage`, `createJob` becomes `onMainPageFinish`, `createAnalysis` becomes `finishThirdPage`, and `createSearchJob` becomes `createModel`. The overrides have to become public because the new base declares them that way. I could keep a thin adapter layer that forwards the old names, but that would keep the old base alive for one client and hide which hook actually runs. A direct rename is clearer.

`createJob` deserves care. The selection check went through `page.isAnyOptionSelected()`, and the two choices were read from `sourcePage`. On the new base the selection comes from `mainPage.hasSelection()`. The first and second choices I read straight from `optionsPage`, which is the same object the wizard created in `createMainPage`. That avoids depending on whichever field name the base uses for its page. The branch on `PACKAGE_FRAGMENT_ROOT` stays as it is. A source folder analyses its parent alone. Any other element passes its name and both choices along with its parent.

Other files have to follow. `MetaPackageConfigurationPage` now extends `DiagramOptionsWizardPage`, so its overrides need the new public names. `isAnyOptionSelected` becomes `hasSelection`, still counting a checked merge box. `disableExclusiveOptions` becomes `disableOptions`, still unchecking the merge box, and `createExtraControls` becomes `addOptions`. `getSelectedProject` becomes `getSelectedJavaProject`. The comment in `disableOptions` still mentions `isAnyOptionSelected` and probably needs a look. `MergeOptionListener` has to call the page's `enforceLicense` in place of `updateWizardState` before refreshing the buttons. Whether anything else subclasses `DiagramWizardBase` still needs checking before that base can go.

A test should pin down behaviour on each path. `getCycleType` must return `CycleType.PACKAGE`. Finishing from the main page must run a `PackageCycleJob`, built on the parent for a package fragment root and with the element name and both choices otherwise. `finishThirdPage` must run a `PackageCycleAnalysis` on the element. `createModel` must return a `PackageDependencyJob` for the project. Every path must see the meta-package configuration applied first. `compute_weights` must be set only when the page reports an option change. A checked merge box alone should count as a selection. Disabling options should leave it unchecked.